When a module's pending file transfers are stopped, they are only known to resume through the file-sync job. Main's sync-retry alarm (action com.coloros.intent.action.alarm_sync_retry, with a "module" extra) should also restart that module's stopped transfers, so its file reaches the server and the module gets the file id back. This path needs a test so it cannot silently break.

The test class only covers one restart path for stopped transfers. It sets the whole sync as stopped with setSyncStopped(true), runs SyncFilesJobService.onStartJob, and checks assertUploaded. Retries that come from the alarm through Main are not exercised. Stopping a single module is also not covered, and that is the likelier real case for a per-module retry. I add a second test that stops only "record" with setSyncStoppedForModule. It sends Main an intent with the retry action and the "module" extra, then reuses assertUploaded so both paths are held to the same outcome. I also update the class comment to name both triggers.

Starting Main is the awkward part. Its fileSyncManager field is probably set up asynchronously after create(). If onStartCommand runs before the field exists, the retry could be dropped and the test would flake. So I build the service with the retry intent and wait through AppHost.waitFor until ReflectionHelpers reads a non-null fileSyncManager. Only then do I call onStartCommand(retry, 0, 1). Reading a private field is brittle, but it avoids a fixed sleep. I still need to check that Main's handling of the retry action really clears the module's stopped flag and does not only reschedule. Separately, SyncPolicy2 has registerCallback and unregisterCallback swapped. I fix that alongside, and SyncAgentProxyTest gets a listener check for it.